Starting a session, logging in and refreshing the token in AuthSessionImpl do not work against the account and organization APIs as they stand. The session should get its token from the account API, keep both the authorization and the refresh token, and do the same for the organization login. Then the app, and a test running against the replacement server, can rely on AuthSessionImpl for a working, authorised session.

Today startSession, login and refreshToken call getValue() on whatever the API clients return, and read the token from that. The account client's updateAccount probably returns an RxJava Single now, since callers elsewhere finish it with blockingGet(). The organization authApi.login is probably an Observable. So getValue() no longer matches the types. I'll block on each call the way its type expects: blockingGet() for the two updateAccount calls and blockingFirst() for login. These methods already run synchronously and declare NetworkException, so blocking keeps their contract. Making them asynchronous would ripple through every caller of AuthStore. I still need to check how an HttpException thrown while blocking surfaces to callers compared with NetworkException.

TokenPreferences also needs fixing. Its clearRefreshToken puts null no matter what it is given, so the refresh token never persists. It becomes setRefreshToken, which stores the value passed in, and that probably matches what tokenStore.setRefreshToken expects here. The account server test should build AuthSessionImpl under Robolectric against the replacement server. It should check that startSession notifies the listener once, that the token it keeps is accepted by authorised routes, and that refreshToken and login return usable tokens.